When text sticker creation cannot write a sticker image, the broken sticker is still added to the pack. A sticker that fails to save should simply be left out of the pack. Alongside this, the phone stickers test class should no longer carry the case about adding magic stickers to a pack that no longer exists.

In TextStickerCreateActivity, the background save takes the uri returned by saveImage and uses it right away. When the pack is still empty, it passes that uri to addTrayImage, and it then goes on to add the sticker. If the write fails and the uri is null, nothing stops that flow. I will return early when the uri is null, so neither the tray image nor the sticker is recorded. I still need to check what the caller does with a null result in onPostExecute, so it does not crash or report success.

In PhoneStickersTest, addMagicStickersToAPackThatIsGoneReportsTheFailure builds AddMagicStickersActivity for "My Pack 2" while only "My Pack 1" is set up. It clicks the first grid item and the lin button, then expects RESULT_CANCELED and a finishing activity. I am taking that case out of this class. I should check whether another test still covers a missing pack, so that dropping it does not silently lose coverage. A test for the text path should check that a failed write leaves the pack's sticker count and tray image unchanged.